When the Logger's debug, error, info and warn helpers forward their varargs to the sink, the sink receives one array argument instead of the individual values. Format placeholders then get filled wrongly. The sink should receive the caller's arguments as separate values.

Right now logDebug, logError, logInfo and logWarn each take vararg objects: Any and pass objects straight to sink?.debug, error, info or warn. In Kotlin, passing an Array as a plain argument to another vararg parameter does not expand it. The sink's vararg list therefore holds a single element, the whole Array. Any sink that formats the message with its arguments sees one object where it expects several, so placeholders come out as an array's toString or stay missing. The doc comment even describes this behaviour as if it were intended. I want to spread the array with the star operator at each of the four call sites, since that is the idiomatic forwarding form.

Wrapping the arguments some other way, or changing the sink's signature, would ripple into every sink implementation, which is more than this needs. The doc comment has to be rewritten to say the values are spread. I should probably check whether any sink has been unwrapping a nested array to work around the old behaviour, because that workaround would now break. An empty vararg now reaches the sink as an empty array instead of a one-element array holding an empty array. A test should use a recording sink and assert that a call with two arguments arrives as two separate values for each of the four levels.